The offers list screen and several sibling fragments use meaningless parameter and field names such as arg0, arg1, arg3 and lm in their list-click and loader callbacks. Because of this, the loader-id checks and comments are hard to read and easy to get wrong. The callback parameters and loader-manager fields should have descriptive names, and the comments that mention them should match. Behaviour must not change.

In RedeemedOffersListFragmentActivity, the onItemClick listener takes arg0, arg1, index and arg3. The loader callbacks onCreateLoader, onLoaderReset and onLoadFinished take arg0 and arg1. onLoadFinished gates its update on arg0.getId() == 2, and its comment repeats that name. A reader has to work out that arg0 is the loader and arg3 is the row id. I will rename them to parent, view, id, args and loader, following the platform's own conventions. I will also update the comment so it refers to loader.getId(). Only the names change: the id check against 2, the null/empty handling and the returned DataLoaders.OffersLoader stay exactly as they are.

The same pattern appears in RedeemedOffersFragment and BadgesFragment2, whose onLoadFinished checks for ids 2 and 9 respectively. It also appears in the fragments that hold an lm field, which becomes loaderManager. BadgesFragment additionally has the misspelled mSeelAllTxtView, which I will fix while I am there. Every reference to a renamed field has to follow, such as the initLoader(2, ...) call in RedeemedFragment, or compilation breaks. Renaming parameters of an overridden method does not affect dispatch. No tests are needed beyond the build succeeding and the existing list and loader behaviour staying the same.